The reservation list screen's binding exposes its included title bar as a public field called baseTitle. That name mirrors the layout ID rather than saying what callers get, and it is out of step with the other screens being renamed in the same pass. Callers should reach the title through a field named titleLayout. The layout XML, its base_title ID, and the way binding succeeds or fails should stay exactly as they are.

Today MyReservationBinding holds a TitleBarBinding5 in a public final field, baseTitle. Its bind method looks up R.id.base_title and builds the nested TitleBarBinding5 before it looks for lv_my_reservation_list. It then casts the root to LinearLayout and reports a missing view by resource name. I want only the Java-facing name to change. The field, the constructor parameter and the local View become titleLayout, and the nested binding variable becomes binding_titleLayout. The lookup key stays R.id.base_title. I will not rename the XML ID to match. That would ripple into the layout and anything else that refers to the ID, which is more than this rename needs. The sibling bindings (MyNoticeBinding, BindPhoneNumberBinding, UltrasoundActivityBinding) go to titleBar, while this one takes titleLayout. That difference is deliberate, and I should not fold the names together.

Behaviour must not move. The nested bind still runs first, so a root that lacks lv_my_reservation_list still calls TitleBarBinding5.bind before the exception. A non-LinearLayout root still throws ClassCastException, and the missing-ID message still names base_title. Since the field is public, every caller that reads .baseTitle on this binding has to switch to .titleLayout, and I still need to search the project for those. A test should check that binding a valid layout fills titleLayout with a TitleBarBinding5. It should also check that a root without base_title still fails with a message naming that ID.